Saving the current playlist from the "Speichern" menu entry shows a wait cursor. If the save fails with a PlayListException or an IOException, the error message appears but the wait cursor stays on the menu bar. The cursor should return to normal whether the save succeeds or fails.

In the "Speichern" branch of actionPerformed, the old cursor is read inside the try block and the wait cursor is set. PlayListSave is then called with the playlist's current file name. The old cursor is only put back on the line after that call. When PlayListSave throws, control jumps straight to the catch blocks. Those show ErrorMsg and never restore the cursor, so the menu bar keeps the wait cursor.

I could add a setCursor call to each catch block, but that repeats the restore in two places and would not cover an unchecked exception. Instead I move the old_cursor lookup before the try so it is in scope everywhere, and restore it in a finally block. The error message is still shown before the restore. A test should make the save fail and then check that the menu bar's cursor equals the one it had before. It should also check that a successful save leaves the cursor unchanged.